After the ad video finishes, pressing back on the video screen still falls through to the base activity's default back handling, so the screen can close or navigate in a way that bypasses the ad flow. Back should never trigger that default handling: reported as handled while playback runs, unhandled once it finishes.

Today dispatchKeyEvent returns true for KEYCODE_BACK only while backDisabled is false. Once finishPlayback sets backDisabled to true, the back event goes to super.dispatchKeyEvent, which probably runs BaseWebActivity's back handling and closes or navigates the screen. Closing is probably meant to go through the ad's own path, so I want back to stop reaching super at all. I will keep the flag and change only what the method returns for back: !backDisabled. That gives true before playback ends and false afterwards, with no call to super in either case. The flag's name reads inverted, so I am rewriting both comments to say exactly what the method returns.

The check looks only at the key code, so it covers both ACTION_DOWN and ACTION_UP. backDisabled is volatile and read once per call. Other keys still go to super. Returning false without calling super may have side effects on the caller's side, and those still need a look. A test should check that back returns true before finishPlayback and false after, that super is never reached for back, and that other keys are passed through.